On the ABHA address details form, the gender field does not look like the name field: its label sits on top of its value instead of above it. The gender field should be laid out the same way as the name field, with the label above the value, so the form reads cleanly and consistently.

The test already waits for the details page to show, finding it through et_abha_details_name, and it checks that exactly one visible submit button appears. Nothing checks how the fields are laid out, so a gender field whose label overlaps its value passes. The likely cause is that the gender input is built differently from the name input, with a different container style or a hint mode that draws the label over the text. The fix is in the layout: wrap gender in the same kind of text-input container as til_abha_details_name.

For the test, I compare heights. A label above the value makes the container taller than one where the label sits over it. So I assert that til_abha_details_name has a height greater than zero and that til_abha_details_gender has exactly that height. The greater-than-zero part matters: without it, two zero heights before layout would pass.